In DiscoverBlindMedia and many other CTEProcessingModel-style classes, getAllFieldDefs builds its result in a local called fieldNames, but the list holds BinaryFieldDef objects, not names. The misleading name confuses readers. The local should be named for what it holds, consistently across these classes, with no change in behaviour.

Right now getAllFieldDefs in DiscoverBlindMedia creates an ArrayList of BinaryFieldDef and adds FieldDefs.LibrarySlot, FieldDefs.VerifyOMLOnExport and CTEProcessingModel.FieldDefs.processinginstructioninfo. It returns that list. The local is called fieldNames even though every element is a field definition. Someone reading it could expect strings, so I'll rename the local to fieldDefs, which matches the method name and its return type.

This is a pure rename. The elements, their order and the returned list stay exactly as they are, and nothing outside the method refers to the local. The same fieldNames pattern appears in sibling classes such as SCGScope, Docker, DownloadInfo and VMGuestCustomization, so I'm renaming it in all of them together to keep them consistent. I'm not changing raw ArrayList uses or formatting, so the behaviour can't shift. No new test is needed. A compile and the existing serialization tests are enough, and any test that checks getAllFieldDefs order should pass unchanged.